The rewards activities identify their scanner launches, permission requests and operator password prompts with bare numbers such as 101, 102, 113 and 114. These are repeated in each caller and in each result handler, and comments have to explain what each number means. Several screens share these codes, so a typo or a reused number could send a result to the wrong branch without anyone noticing. The codes should have one shared, named definition, used the same way everywhere, with no change to how scans, permissions or password results are handled.

In the gift card purchase screen, onLinkCard calls RewardsUtil.scanForQR with 114 for the camera card scan and 113 for the Sunmi scanner. onActivityResult then checks for those same literals. For 114 it uses only RESULT_OK with data and reads a QRScanResult from "qrCodeUrl". For 113 it ignores resultCode and looks for a non-empty list under "data". onRequestPermissionsResult checks for 102 before reacting to the camera grant. The main selection and gift card summary screens also pass 101 to showOperatorPasswordPrompt and test for 101 in their own onActivityResult. Each number is written twice, once where the request starts and once where it is handled, and only a comment ties the two together.

I'll add named constants on RewardsUtil, which already launches the scan and the prompt: INTENT_REQUEST_CODE_CARD_SCAN, INTENT_REQUEST_CODE_SUNMI_QR_SCAN, INTENT_REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_OPERATOR_PASSWORD. Every call site and check uses them. I considered private constants in each activity, but the password code is shared across two activities and the scan codes go into a RewardsUtil helper, so a per-activity copy would just spread the same duplication. Comments that quote raw numbers get reworded to describe the scan type, so they don't go stale.

The constant values must stay the same as the literals they replace: 114, 113, 102 and 101. Anything else that still compares against those numbers, possibly inside RewardsUtil or the scanner flow, needs a look. I should also check that no other request code in these activities collides with them. Branch behaviour stays exactly the same, including ignoring resultCode for the Sunmi path. A test should launch each flow and confirm the result reaches the correct branch: a scanned card, a Sunmi list, a permission grant, and a password OK versus a cancel.